The phone and bank-account rows on the personal information screen set up their clicks with inline lambdas that call the presenter directly. The project already has a shared PersonalInformationClickListener that picks a handler from a numeric click type, and these rows should go through it. Clicks must still only tell the presenter, which keeps deciding whether and where to navigate.

Today, when the phone number is editable, the activity shows a chevron on phoneItemView and attaches a lambda that calls presenter.onPhoneItemClicked(). The bank account row works the same way and calls presenter.onBankItemClicked(). I want both rows to use PersonalInformationClickListener, built with the activity and an int click type. The listener probably calls static entry points on the activity's companion, passing the activity and the clicked View. So I am adding two @JvmStatic companion functions. Each takes the activity and the View and forwards to the matching presenter method. The View parameter is unused, but it matches what the listener passes. I also need to import android.view.View. I should check that presenter can be reached from the companion as it is declared.

The phone row gets type 0 and the bank row gets type 1. The listener probably treats 0 as the first handler and any other value as the second. So a wrong non-zero value would quietly go to the bank handler, and I will note that in doc comments. The editable checks and chevrons stay as they are, and the id row keeps no listener. A test should pin down that tapping the phone row calls onPhoneItemClicked, tapping the bank row calls onBankItemClicked, and non-editable rows do nothing.